The parsing method in QuatD names its array of split tokens with a single letter, `e`. That reads like Euler's number or an exception, and it sits right beside the catch variable `ex`. It should get a descriptive name so the method is easier to read, and its behaviour must not change.

parseString splits the input on single spaces into an array called `e`. If the string is not empty and the array has at least four entries, it parses them in order into w, x, y and z with Double.parseDouble. It catches NumberFormatException as `ex` and logs it under the tag "Quaternion". The one-letter `e` next to `ex` is confusing, and in quaternion code `e` also suggests a math constant. I'm renaming it to `tokens`, which says what the array holds. This fits the other naming cleanups in the math classes, such as `outkM` becoming `outM` and `roleX` becoming `rollX`.

This is a rename only. The split separator, the length check, the index order and the exception handling all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test should confirm that "1 2 3 4" still gives w=1, x=2, y=3, z=4, and that a string with fewer than four tokens leaves the fields unchanged.